The method in MonitorApi that fetches monitored vehicles inside a map area takes four coordinates named href, hrefmap, lref and lrefmap. The names say nothing about which corner or axis each one is. Readers have to check the Javadoc and the request-building code to know what to pass. A caller could easily swap latitude and longitude or mix up the corners. The parameters should say what they mean, and the request sent to the server should stay exactly the same.

Right now getAllMonitorVehiclesWithLatlng takes href (bottom-right latitude), hrefmap (top-left longitude), lref (top-left latitude) and lrefmap (bottom-right longitude). It puts them into the signing map under topleftlat, topleftlng, bottomrightlat and bottomrightlng. It also passes them to MonitorServiceImpl in the order lref, hrefmap, href, lrefmap. Only the Javadoc and the map keys tie each cryptic name to its meaning. The order of the signature does not match the order the values are used in, which is where mistakes creep in.

I'm going to rename the four parameters to bottomRightLat, topLeftLng, topLeftLat and bottomRightLng. I'll keep them in the same order in the signature. It is tempting to also reorder them to match the service call (top-left first), but that would silently break every caller. They are all doubles, so the compiler would not catch a wrong order. A pure rename changes nothing at call sites, because Java parameter names are not part of the call. That makes it the lower-risk option. I'll update the Javadoc @param entries to the new names.

The main danger is a mix-up while renaming. Each map key and each position in the service call has to get the same value it got before. So topleftlat gets the old lref, topleftlng the old hrefmap, bottomrightlat the old href and bottomrightlng the old lrefmap, and the service call keeps the order top-left lat, top-left lng, bottom-right lat, bottom-right lng. "vehcount" and "10" stay the same. A useful test would mock the service or capture the request and check that each corner value reaches the right key and the right argument position.